The raster prefetch should work with the texture pieces that the line cache actually hands back when it rasterizes a lyric node. Right now its visible and target sets hold a different texture type. That mismatch keeps the prefetch from building and from collecting real textures.

Today `prefetchWindow` takes a `visible` set and builds a local `targets` set. `collectPrefetch` fills a `target` set. All three are typed as `MutableSet<TextureItem>`. The cache's `rasterize` gives back a `NodeRaster` whose `textures` are a list of `LineTexture`, each wrapping the `Bitmap` that the prefetch calls `prepareToDraw` on. Textures coming out of the cache therefore cannot go into these sets as they are typed.

I could keep `TextureItem` and add an alias or a wrapping step, but that adds a second name for one concept. So I am changing the element type of all three sets to `LineTexture`. The window logic stays as it is: it runs from `maxOf(0, start - 1)` to `minOf(listRef.lastIndex, start + 6)`. Callers that pass `visible` probably still declare it with the old type and need a look. `rasterize` currently throws, so a test has to substitute its result. That test should check that a node's textures, leading children first, land in the target set, and that the window clamps at both ends.